MotionBlurMenu no longer compiles because `currentAdjustRenderArgs` is now a function rather than a property. The menu's value store and its edited-parameter check must read the current adjust render args through that function. Only then can the edit page build, and the menu keep tracking the args that are live.

In MotionBlurMenu, `getValueStore` reads `currentAdjustRenderArgs.adjustValuesMap` to seed or refresh the `ParamRange`. The loop over `configs` also passes `currentAdjustRenderArgs` to `isParamEdited`, and it uses a non-short-circuit `or` so that every config gets its missing defaults filled in. Both places use property syntax. The accessor has become a function, so these references no longer resolve. Other call sites, such as `isNoneEffect`, `isEditFree` and `isVipModel` in the list builder, are moving the same way.

The smallest correct fix is to call `currentAdjustRenderArgs()` at both sites and leave the logic alone. Calling it fresh each time keeps the documented intent that the store always follows whichever args are current. Inside the loop I call it per config rather than caching it. That matches the old per-access property read, in case the args change between calls. A test should check that `getValueStore` reflects updated args, and that the edited check still visits every config.